In the standalone startup class that drives the mod's lifecycle by posting Forge events on the mod bus (common setup, client setup, model registry), entity renderers the mod registers are never applied to the client's entity render manager. Mod entities therefore end up with no renderer. Renderers should be hooked up during this startup sequence so mod entities draw correctly.

The `Start` class currently runs the mod lifecycle by hand. It posts `FMLCommonSetupEvent`, `FMLClientSetupEvent` and `ModelRegistryEvent` on `modBus`, then walks every biome and posts a `BiomeLoadingEvent`. Renderer registrations made through `RenderingRegistry` during client setup are only gathered, probably into a pending map. In a normal Forge launch, the loader would then push them into the entity renderer manager. Nothing does that here, so the registrations never reach the manager and mod entities are left without a renderer.

The fix is to call `RenderingRegistry.loadEntityRenderers` with the client's renderer manager right after `ModelRegistryEvent`. That call must come after client setup has queued the factories. The manager comes from the Minecraft singleton through `func_71410_x()` and `func_175598_ae()`; why those names are used is unclear, but they are what the environment exposes. I'm not re-implementing the loader's own wiring, because the public registry call already does that work.

One edge case still needs a look: the client instance must exist at this point. A test should check that a mod entity has a non-null renderer after startup.